Article validation should work with schemas that contain JSON null values, such as a property constrained to "const": null or an enum that allows null. Today the loaded schema is typed as if no value can be null, which misstates what these schemas contain.

deserializedMap decodes the schema file with AnyValueSerializer and returns a Map<String, Any>. The validation code then reads this schema. A JSON null in a schema probably decodes to a real null entry, and I still need to confirm that in AnyValueSerializer. If it does, the declared type is wrong, and a later read into a non-null variable could fail at runtime. The validator takes Map<String, Any?> and treats a null const as meaningful, using containsKey and then comparing the value. So I am widening the return type, the local result, and the schema variable in the validation function to Map<String, Any?>.

I am not filtering null entries out. That would quietly drop a "const": null constraint and change what containsKey reports. Null, empty and undecodable input still return null as documented.

A test should load a schema with "const": null and check two things: a null value passes, and a non-null value is reported as an error.